Recharges and bill payments never earn the account its commission. The account's package sets a rate for each operator (Airtel at 3.5%, a flat amount for some billers), but nothing is credited to the wallet or recorded. Retailers should see that money in the wallet and in their reports.

Right now a successful recharge with a promo code leaves two transactions: the recharge, then the cashback. The wallet ends at 4751.00, which is the opening balance less the ₹299 recharge plus the ₹50 cashback. No commission is applied anywhere. The package rate has to be looked up by operator: a percentage for Airtel and a flat amount for the bill-pay biller. That amount gets stored on the recharge record as "commission" and credited as its own transaction. The credit comes after the recharge and before any cashback, so the cashback moves to index 2 and the count the test waits for becomes 3.

Rounding matters. 3.5% of 299 is 10.465, and I expect "10.47", so it has to round half-up to two places. The wallet then ends at 4761.47.

Other tests need updating too. The bill payment test must expect its flat 5.00 back. The reports test should show the commission in the recharge report and in the earnings list. The profile's user type probably becomes retailer, since commission packages likely belong to retailers. The tests should pin down the commission string, where each transaction sits in the order, and the final wallet balance.